The two logging setup methods, one for normal runs and one for debug runs, each build a plain FileAppender but store it in a local variable called "rolling". That name suggests a rolling appender with rotation, which this code does not set up. Anyone reading or maintaining the setup can easily assume the log files are rotated or size-limited when they are not. The variable name should describe what the object actually is, so the code is honest about its behaviour. Logging output, file locations, levels and patterns must stay exactly as they are today.

Both configureNormalRun and configureDebugRun follow the same steps. Each creates a FileAppender<ILoggingEvent> and a PatternLayoutEncoder, and sets the encoder's context and pattern before starting it. The appender is then given that encoder, append is set to false, and it gets the logging context and the path from getLogFilePathname. After the appender is started, the root logger's old appenders are detached and stopped, the new one is attached, and the level is set to INFO or DEBUG. The local holding the appender is called "rolling". Nothing here configures a rolling or triggering policy, and the type is FileAppender, so the name describes something that doesn't exist. Each run overwrites a single file.

I will rename the local to "appender" in both methods and change nothing else. I could switch to a real RollingFileAppender so the code matches the name. That would change how logs behave: new files would appear and there would be retention questions. It would be a separate decision and isn't asked for here. A more specific name such as "fileAppender" would also work. "appender" is short and clear, since the declared type already says it writes to a file. I'm leaving the shared steps duplicated across the two methods for now, to keep this change purely a rename.

The variable is local to each method, so nothing outside these methods can refer to it and no other code needs updating. The only risk is missing one use, and the compiler would catch that as an unresolved symbol. No new test is needed because behaviour doesn't change. If tests already check that the normal and debug runs write to their log files at INFO and DEBUG, they should keep passing unchanged.